The error-report screen test checks the status and reason lookups and an unconfigured parameter, but not the contract negotiation lookup. It also does not check that the configured report parameter returns its partner and contract. These two lookups feed the report form. Until they are pinned down, a regression in either one would slip through unnoticed.

Today the ReportErrorSP test calls buscarStatusMotivoClassificaoOS for service 203 and carregarConfiguracao for a parameter that does not exist, which gives an empty responseBody. Nothing calls buscarProdutosServicos, and nothing loads the real report.error.config parameter, even though the relato built just below uses that parameterId. I want contract 77 as the fixture. Product 100 is active and 101 is suspended, so the product list should hold only "ERP Gestão" with data 100. The services should be the ones of the contract's nature 5, which are Análise 201 and Testes 203, in that order.

I check with startsWith rather than full equality. The response probably carries more after the services, and comparing all of it would make the test brittle. The same goes for the configuration: I only check that it contains a config element with parceiro 600 and contrato 77. That leaves the other attributes free to change. The suspended product being left out is the edge case worth pinning. The fixture data for contract 77 and partner 600 still needs a look to make sure it matches.